The home screen's Downline shortcut goes straight to the downline list. An agent has no way from the home to reach the rest of the agent tools: balance requests, balance transfers, scanning a downline's QR, rebate, and nearby agents. The shortcut should open the full agent hub, so every agency action is one tap away.

Right now the llDownline click handler in DashboardFragment starts DownlineActivity directly with an Intent. So the home only leads to the list, and the other agency screens are reachable only by other routes. The agent hub already exists as KeagenanBottomSheetFragment, with buttons for downlines, request balance, nearby agents, rebate, QR scan, transfer and close. I will show that sheet from the shortcut rather than add more shortcuts to the dashboard. I show it on requireActivity().supportFragmentManager under the tag "Keagenan", so it is hosted by the activity and not the fragment.

Each hub button dismisses the sheet before it opens its screen. The "request balance" button opens DownlineActivity with the request-balance flag set to true. The other buttons that open a screen pass it as false. A test should open MainActivity and tap ll_downline. It should wait for KeagenanBottomSheetFragment to be shown. Then it should tap btn_downline and check that DownlineActivity follows.